ProviderFactory declares its TicketingVoucherService dependency through an unclear type, ry.a_2. This keeps it out of step with the rest of the injection code and makes it hard to read and hard to wire. It should take a standard javax.inject.Provider<TicketingVoucherService>, as the other factories in the project do.

Today ProviderFactory implements Factory<TicketPurchaseDelegate>. It holds a ry.a_2<TicketingVoucherService> in providerProvider, which it receives through the constructor and the static create method. On get it calls providerProvider.get() and passes the result to newInstance, which builds a TicketPurchaseDelegate. The name ry.a_2 says nothing about what the type is. Other factories such as MoneyFormatterFactory, CoordinatorFactory and PresenterFactory are moving from this same type to javax.inject.Provider, so leaving this class on it would split the codebase.

The fix is to change the type in three places: the field, the constructor parameter and the create parameter. I write them as the fully qualified javax.inject.Provider so nothing changes in the imports. The behaviour of get, newInstance and the class's Factory supertype stays as it is. Every caller of ProviderFactory.create still needs a check that it passes a javax.inject.Provider, probably from the component wiring.

A test should check two things: create accepts a javax.inject.Provider, and each get() call asks that provider for a TicketingVoucherService and returns a new TicketPurchaseDelegate.